On the add-promoter screen, typing something into the profit-ratio field that isn't a valid number (for example a lone "." or stray characters) crashes the screen instead of being rejected. Such input should get the same "please enter the ratio" prompt as an empty field, and the screen should stay open.

Right now the click handler rejects only an empty profit-ratio field. It then hands the text straight to Float.valueOf. Input that passes the empty check but isn't parseable throws NumberFormatException out of the listener, and that kills the activity. The comment above the parse already admits this gap. The fix is to guard the parse itself. I'll wrap Float.valueOf in a try/catch for NumberFormatException, show the existing toast "请输入分成比例", and return before anything else runs. I prefer this over tightening the input type or writing my own validation, because the parser is the single authority on what counts as a float here. I'll reuse the toast text rather than add a new string.

The later steps, dividing by 100 and sending the ratio, stay as they are. I'll update the comment so it says unparseable text is now rejected. A test should enter "." or "abc" and check that the toast appears, no crash happens and no request goes out. It should also check that "30" still goes through as 0.3.